Several names in the game detail screen, and in the classes that work with it, say nothing about their contents or are wrong. The public drawable that marks an enabled IPS patch is called as if it were a list divider. Locals are called `zt`, `l1`, `prefix1`/`prefix2`/`prefix3` and `adapter1`/`adapter2`. Anyone reading the check-mark handling or the save-state labelling has to trace each name back to where it is assigned. I want these renamed so each name says what it holds. Behaviour, labels, file paths and what is on screen must stay exactly the same.

Right now `GameDetail` keeps a public field `dividerDrawable`. It is loaded from `R.drawable.check_mark` and used as the left compound drawable on a patch row when that patch is enabled. Elsewhere `zt` holds the `state_name` string used to build the save-slot titles, and `l1` holds `ipsPatchPaths.size()` in both `loadPatches` and `onDestroy`. The names are the whole problem here. Nothing is computed wrongly, but "divider" points a reader the wrong way, and the short locals force a look back at each assignment.

The field is the only rename that crosses files, so it needs the most care. `GameDetailAdapter` reads `theActivity.dividerDrawable` when `mode == 1` and `checked[i]` is set. `GameItemClickListener` reads `this.detail.dividerDrawable` when it toggles `ipsEnabled[position]`. `GameDetailTest` asserts identity with `assertSame` against the compound drawable of `item_check`. All three have to move to the new name, `checkMarkDrawable`, together with the field. I'll do a project-wide search for any remaining reference, including layouts or reflection, though probably there are none. I'm renaming rather than adding an alias next to the old field. Two names for one drawable would just bring back the confusion.

For the locals, `stateLabel` replaces `zt`, and `count` replaces `l1` in both methods, so the two loops read the same way. I'll keep the loop bodies and the `i` counter as they are, since the goal is clarity with no change in behaviour. The same kind of naming shows up in related classes, so I'll fix it there while I'm at it. `SaveStateDialog.loadStates` gets `stateLabel`, `emptyLabel` and `pathPrefix` in place of its numbered prefixes, and its doc comment mentions `prefix1`, so that reference has to change too. `GameSettingScreen` gets `ratioAdapter` and `skipAdapter`. I'll reuse `stateLabel` in both places that read `state_name` so the concept has a single name.

The edge cases are about keeping output identical. Slot titles must stay 1-based. `GameDetail` still writes `stateLabel + (i + 1) + ":" + date` into `savedStatePaths.size() - 1`. `SaveStateDialog` still builds paths as `pathPrefix + idx` and `pathPrefix + idx + ".png"`. The frame-skip selection still uses `frameSkip + 1`. The `onDestroy` cleanup still walks every patch path and removes cached bitmaps, just under the new bound name.

For testing, the existing `GameDetailTest` assertion already fixes the key behaviour once it is updated. After clicking a patch in `saveGrid`, `ipsEnabled[0]` is true and the row's left compound drawable is the same instance as `checkMarkDrawable`. Beyond that, the proof is that everything compiles and the existing tests pass. That confirms no reader of the old field was missed and that slot labels and paths come out as before.